The API endpoint URLs are hardcoded as full literal strings across presenters and activities, and the hosts are inconsistent between files. Endpoints should come from one shared place so that the app talks to one backend and the host can be changed once.

CommissionPresenter holds the full commission endpoint as a literal string in ACTION_LOGIN. MyCommissionActivity compares the incoming url in mvpData against a second copy of that same literal. The other presenters do the same thing, and their hosts disagree: LoginPresenter, SplashPresenter and RegistPresenter each carry a different hostname. Probably that is the source of the drift. Because these strings are also the action keys that views match on, a presenter and its view have to agree character for character.

I'll point ACTION_LOGIN at a shared constant in the net package's Define class. MyCommissionActivity's comparison has to use that same constant, so the routing key can't diverge from the request URL. The field keeps its odd name ACTION_LOGIN; renaming it is out of scope. The other presenters need the same treatment. A test should pin that the URL CommissionPresenter requests equals the key MyCommissionActivity matches, so commission data still reaches the view.